MyDialogBuilder, our custom dialog builder, is hard to read. It passes the bare numbers -1 and -2 as the `which` value for the positive and negative buttons. Its listener callbacks use placeholder parameter names like paramView, paramAdapterView and paramLong. Readers have to remember what the numbers mean. The builder should clearly report the standard Android button identifiers, with meaningful parameter names, and its behavior must not change.

setPositiveButton and setNegativeButton both call setButton with a resource id and a raw integer, -1 and -2. The click listener that setButton installs passes that integer back as `which` to the caller's DialogInterface.OnClickListener. These numbers are meant to be Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have those values. Using the named constants makes the intent obvious. Callers comparing `which` against the framework constants keep seeing the same values, so nothing at runtime changes. I could define local constants in the builder, but the framework ones already exist and are what callers would test against. The neutral button, if the builder sets one, should probably get the same treatment, but that still needs a look.

The anonymous View.OnClickListener and the two AdapterView.OnItemClickListener implementations use names like paramView, paramAdapterView and paramLong. I'll rename them to the conventional view, parent, view and id. `position` is already fine and is the only one the list listeners actually forward. These are parameters of overridden methods, so renaming them is local and cannot affect callers. I need to check that no captured outer variable is shadowed. The outer `dialog` and `which` are unaffected, since none of the new names is `dialog` or `which`. Related cleanups elsewhere, such as underscore-prefixed parameters in other listeners, follow the same spirit.

A test should pin down that tapping the positive button delivers `which` equal to DialogInterface.BUTTON_POSITIVE and the negative button delivers BUTTON_NEGATIVE. It should also check that list item clicks still pass the tapped position.